The shop home screen misbehaves in several ways. Products with no price flicker or vanish oddly, and rows sometimes go missing while the grid scrolls. A shop with no subcategories, or with an empty shop-info reply, crashes the screen. Opening a second shop screen can corrupt the paging of the first. Tapping a product can fail to open its details page. What is wanted: priceless products never appear in the grid at all, empty server replies are handled quietly, each screen keeps its own paging, and product details open reliably.

Today the grid adapter's getView decides whether a row is worth showing. When the price field for the row's TYPES is blank, "0" or null, it calls data.remove(position) and notifyDataSetChanged from inside getView, then returns the view anyway. The field checked is PRODUCT_PRICE for type "0", both PRODUCT_PRICE and PV for type "1", and A_PRICE for any other type. Changing the adapter's data during layout shifts the positions under the grid while it is still building rows. That probably explains the flicker and the rows that go missing. The decision belongs at the point where data enters the adapter, not where it is drawn.

So I'll move the check into a method on the adapter, priceBlank(CommInfo), with a small blank(String) helper. The handler that receives a CommListInfo page will add only the rows that pass the check. It still clears adapter.data when curPage is 1 and appends on later pages. The exemption for product ids 32322, 32321 and 32320 has to come along so those rows still show "¥ 0". The type-"1" rule must keep its AND: the row is dropped only when both PRODUCT_PRICE and PV are blank. I'm keeping the logic on the adapter rather than as a loose helper because the adapter already owns the row model. Once the filtering moves, getView only binds views.

One thing to watch is that totalNum still comes from l.TOTALNUM and curNum is tracked against it. If filtered rows make the visible count fall behind the server's count, the load-more logic may try an extra page. That needs a look, but it matches how removal in getView already shrank data.

The paging fields totalNum, curNum and curPage, and the category id tid, are static. Two instances of this activity therefore share paging and category, so opening a second shop resets or advances the first one's pages. Making them instance fields fixes that. initPage still resets the three paging fields.

Two crashes come from assuming non-empty lists. The subcategory handler reads homeerji.get(0).KIND_ID without checking the list. When it is empty I'll hide load_grid_shop and skip loading. Setting index5 and the pull-to-refresh completion after it must still run either way, so refresh doesn't hang. The shop-info handler reads root.get(0).MARQUEE_TITLE. If root is empty I'll treat the title as null, so the notice container just isn't shown.

The item click starts ProductDetailsActivity through getApplicationContext().startActivity. Without FLAG_ACTIVITY_NEW_TASK that throws on many Android versions. Calling the activity's own startActivity fixes it and keeps the back stack correct. I'm also removing the stray shop_linear_root2 = new LinearLayout(this) in setup. The field is probably also bound from the layout, so this assignment just overwrites or shadows it; that needs checking before deleting.

Tests should pin down these cases. priceBlank returns true for null, "", " 0 " and "0" in the relevant field. Type "1" is dropped only when both prices are blank. The three exempt ids always stay. Page 1 replaces the data and later pages append only the priced rows. Empty homeerji and empty root lists don't crash.